Our dialogs each repeat the same window setup in onCreate: no title, a transparent background so the layout's own shape shows, and a dimmed screen behind. Only the layout and the dim level differ. I want this setup defined once and shared by every dialog, so the look stays consistent and a fix only needs to be made in one place.

In NotificationOpenDg.onCreate, the code requests Window.FEATURE_NO_TITLE before calling super.onCreate. It then sets dg_notification_open as the content and gives the window a transparent background. It reads window.attributes, sets dimAmount to 0.6f, assigns the attributes back, and adds FLAG_DIM_BEHIND. The same block appears in LogoffDg, PraiseDg, PrivacyDg, UpMustDg, FreeadVipInviteDg and OrderCreateDg. Those copies differ only in the layout and the dim level, which is 0.4f in OrderCreateDg. A common base class would mean changing each dialog's superclass and constructor. An extension on Dialog that takes the layout id and the dim amount leaves every class extending Dialog as it does today.

One ordering detail: the title feature request moves after super.onCreate. It still comes before setContentView, and that is the constraint Android enforces. Setting the content has to happen before the synthetic ivClose lookup and the listeners, and it still does. This dialog lives in the helper's package, so it needs no import. The Window and WindowManager imports go. A check should confirm the dialog has no title, a transparent background, dims at 0.6f, and still ignores taps outside.